On the news detail screen, the share icon on the top bar should work when a user actually taps it: the share dialog opens with WeChat as a choice. The current test clicks the icon object directly, so it passes even when the icon is hidden, has no size, or sits under another view on the bar. I want the test to prove the icon is visible and that a tap at its place on the screen reaches it. Topic detail pages offer no share and should show no share icon.

Right now reportCollectShare reopens the article, waits for collectId, and then calls performClick on holder.headRightImage. performClick calls the listener directly. It ignores visibility and size, and it skips touch dispatch completely. So a share icon that is laid out with zero width, hidden, or covered by another toolbar view such as headShare or headRightCollect would still pass the test, while a real finger would hit something else. The bar's share pieces are also being reshaped: in ToolHolder, headShare becomes a plain View instead of an ImageView. Code that treats it as an image still needs a look. That reshaping is exactly the kind of change this test should guard.

I will write a small helper, tapShown, and use it instead of performClick. It first asserts that isShown is true and the width is above zero. It then takes the icon's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at that point to the root view. The window decides which view gets the touch, just as it would for a finger. Checking isShown alone would not catch an overlay, so the touch has to go down the real dispatch path. Normal touch handling probably delivers the click through a posted runnable, so the helper pumps the loop afterwards. The dialog lookup that follows stays as it is. I assume window coordinates match the root view's own coordinates, which should hold for the decor view.

The test should confirm that a real tap opens the MaterialDialog and that choosing its first item leaves share set to Wechat.NAME. In TopicListActivityTest, a topic should have headRightImage not shown and headShare at zero width, which shows that no share icon is offered there.